The L1C plugin still imports basic types such as AcsReflectionTarget, AcsVersion, AcsException and AcsPrerequisiteException from the old base packages, and it takes its command-line name from the AcsPlugin.Plugin enum. Those shared types are moving to the lighter baselite packages, so the plugin should compile against them and keep the same "L1C" command-line name without needing the enum.

Right now the plugin takes AcsReflectionTarget, AcsVersion and the two exception types from com.ibm.iaccess.base and com.ibm.iaccess.base.exception. Its getCLName returns AcsPlugin.Plugin.L1C.getName(). Across the project those types are being moved to com.ibm.iaccess.baselite and com.ibm.iaccess.baselite.exception, and other classes are switching their imports the same way. NavRequestsPlugin does the same thing with its NAVREQS name. So this file has to follow: change those four imports and leave the rest alone. AcsCommandLineArgs, AcsL1CLauncher, AcsMsgUtil, AcsResourceUtil, AcsSystemConfig, the l1c frame and the plugin interfaces stay in base.

For getCLName, I could keep the enum lookup. Instead I am returning the literal "L1C" so this class no longer needs AcsPlugin, and I can drop that import. NavRequestsPlugin is handled the same way, which keeps the two consistent. The risk is that the literal could drift from the enum's name. I need to confirm that AcsPlugin.Plugin.L1C.getName() really returns "L1C" and that the lookup done by reflection compares names the way I expect. A test should check that getCLName still returns exactly the name the launcher looks up, so that selecting the plugin from the command line still works.